The JSONPath UDFs in the norvovel package, including the one that sets a boolean, double, long or string at a path, depend on the `json`, `reading` and `writing` helper packages and on single-letter JSONPath calls whose meaning is unclear. That makes them hard to read and maintain, and ties them to helpers outside the fastjson library. They should use fastjson's own public API directly. Behaviour must stay the same: the value is written at the path, the other content is kept, and the result comes back as a JSON string.

Today each setter in JsonPathSetValueUdf does three things. It parses the input with JsonCodec.parse, writes the value into the parsed root with JSONPath.w, and serializes with JsonCodec.toJSONString. The constructor calls setEnabled(false) on the global ReadConfig and WriteConfig instances. The names w, ReadConfig and WriteConfig do not say what they do. I read them as fastjson's parse, path-set and serialize calls, plus its global parser and serializer settings that turn ASM off. JsonCodec is probably a thin pass-through to JSON, but I still need to check that before relying on it.

I will make the class use fastjson's public surface directly. JSON.parse replaces the parse call, JSONPath.set replaces the write, and JSON.toJSONString replaces serialization. In the constructor, ParserConfig and SerializeConfig global instances get setAsmEnable(false). I could keep the helper packages and only rename methods inside them. Using fastjson directly removes an extra layer, and the sibling classes can then follow the same pattern. Those are JsonPathSetUdf, the extract, exists, size and contains UDFs, and the columns UDTF, which use arrayAdd, eval, contains, size and containsValue. The constructor's effect on global state and its comment stay as they are. This task is about the API only, not that behaviour.

The helper packages probably drop out of the build once nothing imports them, so that needs a look. One edge case does not touch this class. The contains UDF's Double overload now parses decimals as Double so containsValue can compare them. Setters write whatever value they are given, so no such tweak is needed here. Tests should pin four things for each setter. Setting a value at an existing path changes only that node. Sibling content survives serialization. The boxed type shows up correctly in the output. A null value keeps whatever behaviour it has today.